Several problems in the jpeplite wrapper need fixing, and the tests should catch them if they come back. A configured native library path that exists but fails to load aborts startup instead of falling back to the library path. FPE elements report a shared "current encoding", so a Unicode element can override the encoding an ASCII element reports. CHAR_SET's encoding name comes back empty. The invalid-card-type result code has no message lookup through its named constant. Each element should report its own encoding, and loading should fall back reliably.

Today FpeElement keeps cCurrentPlainEncoding as a static field that setCurrentEncoding writes with no locking. Whichever element was set last decides what getCurrentEncoding returns for every element. Looking up FPE_UNICODE after FPE_NUM therefore makes the numeric element look UTF-16LE. The CHAR_SET constructor stores the code and resolves the Charset but never assigns the encoding field, so getEncoding() probably returns null. In JpepLite.loadLibrary the catch takes only Exception. An UnsatisfiedLinkError from System.load on a bad configured path is an Error, so it never reaches the java.library.path fallback.

I am making the encoding a per-instance field rather than keeping it static behind a lock. A lock would only serialise the overwrite, and the shared value would still be wrong for every element but the last one set. In loadLibrary I am widening the catch to include UnsatisfiedLinkError, so a configured file that fails to link falls through like a missing path does. Around these fixes: PepResultCode registers INVALID_CARD_TYPE by name instead of the bare -108. The properties streams get closed. The provider's shared handle and instance become volatile. An initialize failure reports the result code and its message.

The existing test checks the FPE type and input lengths and that FPE_NUM has FPE properties, which misses the sharing. It should fetch FPE_NUM, then fetch FPE_UNICODE and assert UTF16LE on it. It should then assert that the ASCII element still reports "UTF-8" through getEncoding(), which also covers the missing encoding assignment. It should assert that the INVALID_CARD_TYPE lookup is non-null. A separate test points the jpeplite system property at a nonexistent .so, checks that constructing JpepLite does not throw, and restores the property afterwards.